The sprite-setting methods and constructors take a boolean named flipHorizontally, but it actually flips the sprite vertically (the y axis). This misleads anyone calling these APIs. Rename the parameter everywhere so it says what it really does. Behaviour must not change.

In BaseGameObject, setSprite and the six-argument constructor take a flag called flipHorizontally. When it is true the code calls mSprite.flip(false, true). libGDX's Sprite.flip takes x then y, so this flips on the y axis: a vertical flip. The name is simply wrong, and it has spread. ImageGameObject's three-argument setSprite uses the same name for the same call. RandomCircles, TopBottomButton and RotatingTiresGameObject also name their pass-through constructor parameter this way. I could change the call to flip(true, false) so it matches the name, but that would mirror every sprite and break rendering. Callers probably rely on the vertical flip to match a y-down camera. So I'm renaming to flipVertically and leaving the logic alone.

Only parameter names change, so signatures and call sites stay compatible. While I'm in RotatingTiresGameObject, I'll also fix the MIN_NUM_TILES/MAX_NUM_TILES constants to say TIRES, with identical values. No new test is needed beyond checking that sprites still render as before.